The model class names are misleading. The root class that every model extends is called LoadStatus, even though listeners receive it as the model itself. Meanwhile, the class named BaseModel is really the base for luck-gold reward models only. I want each class's name to match its role, so that readers and new models choose the right parent.

Right now `LoadStatus` in the model package is the common parent. It probably holds `addSubscription`, `loadSuccess` and `loadFail`, and `IModelListener` passes it as the first argument of `onLoadFail` and `onLoadFinish`. `BaseModel` in the base package extends it and adds the luck-gold request, and `SleepRewardModel` extends that. So "BaseModel" names the specialised class and "LoadStatus" names the general one, which is backwards.

I'll rename the base-package class to `LuckGoldModel` first, so the name `BaseModel` is free. Then `LoadStatus` becomes `BaseModel` in the model package. Renaming only the luck-gold class would leave the misleading `LoadStatus` in every listener signature.

Everything that mentions either name has to follow:
- the listener interface and the `MvmBaseViewModel` type bound;
- the Splash, Login, Drink and Sleep view models;
- the models that extend the root;
- `SleepRewardModel`, which now extends `LuckGoldModel`.

Any other subclass of the old base-package class still needs a look. A stale import would probably bind to the wrong `BaseModel` or fail to compile.

Mainly the build has to pin this down. I also want to check that `SleepRewardModel` still loads luck gold through `loadSuccess` and that cancel still disposes its subscriptions.